On the grades screen, several components carry names that say nothing about their job, or say the wrong thing. Web_HAPUS and Web_HAPUSID sound like they delete something, but nothing is deleted on this screen. Web1 and Web2 are bare numbers, and Notifier1 gives no context either. The comments on their GotText and AfterChoosing handlers do not warn about this, so a reader can misread what each one does. I want each comment to state plainly what the handler is really for, and which server request it answers where that helps. Nothing the screen does should change.

The handlers in question are Web1$GotText, Web2$GotText, Notifier1$AfterChoosing, Web_HAPUS$GotText, Web_HAPUSID$GotText and Web_getid$GotText. Each already has a one-line comment. Web_HAPUS's says it handles the total of unpaid bills shown with Btn_bayar. Web_HAPUSID's says it handles the semesters already reported. The comments are accurate, but they sit under names that contradict them. Someone scanning the class sees "HAPUS" (delete) and reasonably assumes a delete request before reading the one line below. Web_HAPUS's body only sets g$tagihan, to optLong("total") from the response on a 200 and to 0 otherwise, and calls p$tampil_tagihan, so nothing there deletes anything.

The obvious alternative is to rename the components. The handler method names follow a Component$Event pattern, though, so they are probably tied to how events are dispatched to this form. A rename would likely ripple into the form's component declarations and wherever the components are created. That is a larger and riskier change than the confusion warrants. Keeping the names and making the comments address them directly fixes the misreading at the point where it happens, with no change in behaviour.

For Web_HAPUS and Web_HAPUSID I'll say outright that nothing is deleted on the grades screen, then state the one job. I'll name the request each answers, nilai/tagihan and nilai/riwayat, so a reader can match the handler to the call that triggers it. I'll also name the widgets involved: Btn_bayar for the bills, and Label_riwayat and Btn_riwayat for the history panel. Before writing those request paths in, I still need to check them against the places that issue the requests, presumably p$muat_tagihan and whatever loads the history, so the comments don't introduce a new inaccuracy.

Web1 and Web2 get a note that the name carries no purpose, followed by their single job: pesantren semesters and school semesters, newest first. Notifier1 gets clarified as this screen's notifier, whose choice concerns another of the students on the phone, offered via p$tawarkan. Web_getid's comment should spell out that kodesis is the student id and that it answers the siswa?nik= lookup. The two multi-sentence comments become block comments for readability.

No code path changes, so there is no behaviour for a test to pin down. The class only needs to compile as before. The one real verification is manual: each comment's claims must match the actual request URLs and the widgets the handlers and their p$ helpers touch.